The activity-result handling for ID-card photos uses the bare numbers 188 and 909 to recognise gallery and camera results. These values depend on the picker library's request codes, so they can silently drift apart. The handling should be tied to what the library actually sends.

Right now AuthenticationActivity's result switch matches the literals 188 (the gallery pick) and 909 (the camera). Both cases fall through to setIDcardView, and the bottom menu is dismissed if one is open. Which side of the card gets filled depends on currentPosition, which is set before the picker opens, so the request code only decides whether this branch runs at all. The numbers have no meaning by themselves. If the library uses other values, the branch stops firing and nothing explains why. ReceiveInfoActivity has the same pair in its if condition, so I'll update both in one go.

Instead of defining local constants, I'll reference the library's own PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. The numbers then come from one source, the library that starts the request. These should be compile-time constants, because a case label can't use anything else. That needs a check, along with whether they really equal 188 and 909 and whether the code that launches the picker uses the same request codes. A test should confirm that both a gallery result and a camera result still reach setIDcardView.